On a customer's project details screen, the info tab does not show the project's answers and attachment properly. An answer with several chosen options should list each option's text on its own line, with one row per answered question. A photo whose file name has a single letter before the extension, such as "a.png", should still get a working "Apri" button that shows its name. Customers need to read back exactly what they asked for and open what they attached.

The info tab builds its answers list from the project's answers. Each answer holds a question id and the ids of the chosen options, and the list has to look up each option's text and show it. For a multi-option answer the texts should be joined by a line break, with nothing before the first or after the last. Rows should probably follow the order the answers arrive in, not the question ids. For the attachment, the button label is built from the file's name. I suspect the code that takes the name from the Uri assumes a longer name and drops or mangles a one-letter one. That part of the display code still needs a look before I settle on the fix, and I would rather fix the name extraction itself than add a special case for short names.

The test should pin this down in one scenario. It creates a project whose answers come in reverse question order: question 2 with option 21, then question 1 with options 11 and 12. It also attaches a tiny file "a.png" in the cache directory, with only a PNG header, as a file Uri. It then expects row 0 to read "Il prima possibile" and row 1 to read "Cucina\nBagno". That checks both the order and the line-break join. It also expects the button to read "Apri a.png". The list fills in asynchronously, so the test waits for the second row first. A small helper that builds an answer from a question id and option ids keeps the setup readable.